The input dialog in BaseDialog, the one with a text field and two buttons, does not work. Its button labels and fonts are not applied, and tapping either button does nothing or the dialog fails to open. Flows that ask the user to type something and confirm are blocked. The dialog should show both buttons with the given text and bold font, and call the supplied listeners when they are tapped.

In the input-dialog branch, the code inflates the custom view and then looks up its buttons by btnOneInput, btnTwoInput, btnOneLayoutInput and btnTwoLayoutInput. Those lookups probably do not match the ids this dialog's layout actually declares, which look like btnOne_input, btnTwo_input, btnOneLayout_input and btnTwoLayout_input. That would explain the behaviour. Those four camel-case ids still resolve at compile time, so they probably exist in some other layout. Inside this view, findViewById then returns null, and setting text, typeface or the click listener on it fails.

I will point the lookups at the ids the layout defines and leave the layout alone, because other code and the new Robolectric tests may already refer to those names. Before that, I need to check that the input layout really carries the underscore ids, and that nothing else depends on the old names for this dialog. The txtInput and tvMessage lookups and the editInput assignment stay as they are. A test should open the input dialog and check that both buttons show the passed text. It should also tap each layout and confirm the matching listener runs.